The shared config field that every API call passes as its first argument, and that custom-domain URLs embed between the domain and the purchase path, is named as if it were an auth token. It actually holds the brand/company identifier. The misleading name invites mistakes, such as someone treating it as a credential, refreshing it or logging it as a secret, and it makes call sites hard to read. Rename it everywhere so the name says what it holds. Requests and URLs must carry exactly the same values as today.

Right now `CheckIoDialogFragment` passes `AppConfig.token` as the first argument to `scanQRCodeInNOut` for actions 1, 2 and 11, and to `PassCardInfo_v3`. It also builds the purchase-history URL as `customDomainUrl + token + ecPath` when `useCustomDomain` is set. The same pattern shows up in `HomeFragment`, `PasscardUsageHistoryFragment`, `PassCardInfosFragment`, `MyAccountInfoFragment` and `QrTicketAdapter`. The comment in `QrTicketAdapter` already says that slot in the URL is the company id. So the value is a brand identifier, not a session or auth token, and the name is simply wrong.

I'm making this a straight rename to `AppConfig.brandId`, declared in AppConfig, and updating every reader. I'm not adding an alias or a deprecated `token` that forwards to it. Keeping both names would leave the confusion in place and let new code keep using the wrong one. A comment on the old field wouldn't help much either, because the call sites are where people read it. The rename shouldn't change any payload. The `CheckIoRequest` arguments, the `memberId` argument and the non-custom-domain branch that uses `apiBaseUrl + ecPath` all stay as they are.

Other files change too. AppConfig itself probably holds the declaration, and wherever the value is assigned, probably at startup or from build config, must now write `brandId`. Any remaining `token` references still need a look across the project, and so do any persisted keys or log lines that refer to the field by its old name. The compiler will catch missed Java references. It won't catch string keys. For tests, I'd check that each renamed call still sends the same identifier as its first argument, and that the custom-domain history URL comes out byte-for-byte the same as before.